Payment, refund and reversal results each define their own card number, EMV application ID and action code. A caller holding only a generic transaction result cannot read them, and these outcomes also lack the PAN sequence number and online ID. All transaction results should expose these common card and authorisation details in one uniform way.

The abstract TransactionResult today carries transaction time, STAN and receipt, but not the card details. PaymentResult, RefundResult and ReversalResult each declare private pan, actionCode and emvApplicationId fields with identical getters and setters. Code working against the base type has to cast to a subclass to reach them. The PAN sequence number and online ID are not modelled anywhere on these results. I move pan, actionCode and emvApplicationId up into TransactionResult as protected fields with public accessors, add panSeqNumber and idOnline as ints alongside them, and drop the duplicated copies from the three subclasses. Keeping the same accessor names means existing callers on the concrete types still compile.

The int fields default to 0 when the terminal does not report them, and the strings default to null. Callers cannot tell "absent" from zero, which is worth noting. Any other TransactionResult subclasses, and the code that fills these results, probably need a look so the new fields are populated. A test should set each field through a subclass and read it back through the base type.